The participants-and-attachments test should check only what that screen promises: "Перейти к сообщению" closes it and gives back the topic and the message that hold the file. Today it also drives the chat with the result, and it never checks the result code.

Right now `participantsAndAttachmentsBackToTheMessage` clicks "Перейти к сообщению", checks that the screen is finishing and that the result intent carries "t1-general" and "a-1". Then, still inside the try, it destroys the controller and feeds the result to the workspace through `receiveResult`. It waits for `REPORT` there. The finally block destroys again only if `isDestroyed` is false. That mixes two screens in one test. The chat's handling of the result is probably better covered on the workspace side, and the wait on `REPORT` makes this test depend on the other screen rendering. Meanwhile the one thing the caller relies on, `Activity.RESULT_OK`, is never asserted.

I'll assert `RESULT_OK` next to the extras and drop the hand-off to the workspace. The teardown, pausing, stopping and destroying so the content stops asking for frames, moves into finally so it runs every time. With no earlier destroy, the `isDestroyed` guard is no longer needed. The doc comment should say the screen gives back the topic and message, not hand them to the chat. The tighter `press` in FeedScreens, which waits for no menu over the screen and a settled position, probably helps the taps before this point.